On the forgot-password screen, tapping "get verification code" again while the 60-second countdown is still running starts a second countdown and sends another code request. The button text then flickers between competing timers, and the user can flood the backend with SMS requests. Taps during an active countdown should be ignored, and the button should work again once the countdown finishes.

Today clickGetVerificationCode only checks whether pPhoneNum is an empty string. It then launches a flowCountDownDeal coroutine of 60 seconds that updates tVerificationCodeText, and in parallel fires the code request. Nothing records that a countdown is already running, so every tap launches another countdown coroutine and another request. The overlapping onNext callbacks write to the same observable text, and each onCompletion resets it, so the label jumps around. I want a private boolean on the view model that is set when a countdown starts and cleared in onCompletion. At the top of the click handler, if it is set, the handler returns before validation, the countdown and the request. I could disable the view or keep and cancel the Job instead, but the button state is probably bound through layout data binding that I'd rather not touch, and a flag keeps the fix inside this method.

The flag is set after the empty-phone check, so an early return on an empty number does not leave the button stuck. The countdown still starts before the request result is known, and a null phone still gets through. I am leaving both as they are. A test should check that a second tap during the countdown triggers no second request and no second countdown. It should also check that a tap after onCompletion works again, and that a tap with an empty number does not block the next tap.